The Payments billing code compares response codes against a bare literal 0 when checking for success. It also keeps a throwaway local variable in the error-mapping runnable. A reader has to know that 0 means OK, and the extra variable adds noise. The checks should read clearly in terms of the billing library's own success code, and the error mapping should be tidied, with no change in behaviour.

Three places in Payments test a BillingResult against the literal 0: the purchases-updated callback, the consume response, and the SKU details response. The first two take the success path when the code equals 0. The SKU details response logs and reports an error when the code differs from 0. The same class already uses named BillingClient.BillingResponseCode values such as USER_CANCELED and ITEM_UNAVAILABLE when it maps errors, so mixing in a raw 0 is inconsistent. I want all three checks to use BillingClient.BillingResponseCode.OK. It is probably 0, which would make the swap behaviour-neutral, but I should confirm that against the billing library version in use. The `!=` in the SKU details check stays `!=`, so that branch still reports any non-OK code through onBillingError.

In onBillingError's runnable, errorNumberInRegistryBranch only seeds errorNumber with 1 and is never used again. I will set errorNumber to 1 directly. The USER_CANCELED and ITEM_UNAVAILABLE branches keep overriding it, so the mapping does not change. This matches similar inlining of redundant locals in PlatformUtils, PlayerIDKit and FacebookKit. Nothing else needs to change. A test should feed OK and non-OK results into each callback to pin down that success and failure routing is unchanged, and check that onBillingError still maps USER_CANCELED to 3 and an unlisted code to 1.